The hourly detail list's view holder exposes every view through a private getter that takes a holder as an argument and returns that holder's field. So the binding code reads like `holder.getTemperature(holder)`, which says the holder twice and hides that these are plain field reads. It is noisy and confusing, and it makes the adapter harder to read and maintain. Several other adapters and fragments have the same accessor pattern and are being tidied the same way. Binding should read the holder's views directly. What each row displays must stay exactly the same.

Right now `onBindViewHolder` in the hourly detail adapter fills fourteen views from one `HourlyDetail`: the weather icon, temperature, precipitation, humidity, dew point, rain and snow probability, wind speed and direction, visibility, cloud cover, UV index, summary, and time. Each view is reached through a private method on `HourlyDetailViewHolder`, such as `getTemperature(HourlyDetailViewHolder holder)`, which simply returns `holder.temperature`. The call site passes the same holder it calls the method on. The holder's doc comment even explains that each getter returns the field of the holder passed in, which is a sign the indirection needs explaining.

There is no behavioural reason for this. The constructor already looks the views up once with `findViewById` and stores them in fields. The getters add no caching, null handling or lazy lookup. They only add a redundant argument and fourteen trivial methods. The outer adapter can read the fields of its nested holder class directly, so the getters buy nothing.

I could make the getters conventional, with no argument, returning `this.temperature`. That would still leave fourteen one-line methods that exist only to be called from one place in the same file. I prefer direct field access such as `holder.temperature.setText(...)`. It is the usual RecyclerView holder idiom, and it matches what I'm doing in the other adapters, where `DailyViewHolder.getIcon(holder)` becomes `holder.iconView`. It also matches the fragments, where static accessors like `getLocations(HomeFragment2.this)` and `getSelectedLocation(...)` give way to plain field use. Keeping one style across these classes is part of the point.

Every setter call has to keep its exact argument: the same `UnitFormatter` calls, the same string resources with a single space, and the same "%" suffixes. The time format choice must also stay the same: a value of 1 from `UnitFormatter.getTimeFormat()` picks "HH:mm E, dd MMM", and anything else picks "hh:mm a E, dd MMM". Only the receiver expression changes. I also need to remove all fourteen getters so none are left unused, and drop the now-wrong sentence from the holder's doc comment. I'll keep "Views are looked up once per holder", which is still true. The field declarations and the constructor lookups stay as they are.

There are few edge cases, because nothing is computed differently. `forecasts.get(position)` is still read the same way for every position. Any view missing from a layout would have thrown through the getter just as it will through the field. Before finishing, I'll search for other callers of these getters. They are private, so probably nothing outside the holder's enclosing file uses them, but I'll confirm the build compiles.

For testing, the useful check is that binding gives identical output. I'd bind a known `HourlyDetail` into a holder and assert the text of each TextView, including the "%" suffixes, the formatted temperature and precipitation, and the summary. I'd also check that the time string follows the 24-hour pattern when the time format is 1 and the 12-hour AM/PM pattern otherwise, and that the icon resource is set. This pins down that the refactor left the displayed content unchanged.